Several local variable names in the data overview fragment say something different from what the variables hold, and that makes the code harder to read and review. The pie chart value is called a win count although it is the percentage of children who deposited. The birthday picker's upper limit is called a minimum date. The navigation argument bundles are called actions although they are plain bundles. Please rename these so each name matches what it holds, with no change in behaviour, so the next person reading this screen is not misled.

In the promotionAnalysisResponse observer, the code builds a pie chart from children_deposit_count and children_count. If either is zero the value is 0f; otherwise it is the deposit count divided by the child count, times 100. That is a percentage of children who have deposited, not a count and not anything to do with wins, yet the variable is called winCount. The two PieEntry values are that number and 100 minus it, which only makes sense read as a percentage. A reader who trusts the name would assume wins are being charted, so I am renaming it depositPercent. The zero guard, the arithmetic and the entries all stay as they are.

In the customBirth settingBtn branch, a Calendar is taken for now, shifted by zero years, and its time becomes datePicker.maxDate. The variable is called minDate even though it serves only as the upper bound, which inverts the meaning for anyone skimming. I am renaming it maxDate. I am leaving the add(Calendar.YEAR, 0) call in place: it does nothing, but removing it is a separate cleanup and this task is only about names. The picker still opens on the current year, month and day, and the bound stays at the current moment.

In the click handler near the bottom, the imageView10, imageView9, imageView8 and depositTextView branches each create a bundleOf(...) in a local called action and pass it to navigate together with a destination id. In Navigation code "action" usually refers to an action id or NavDirections, so naming a Bundle that way suggests the wrong type. I am renaming each of these to bundle. The keys and values stay exactly the same: "type" to 0, the url from getURL() task or letter together with an empty title, and "title" to "123". The destination ids stay the same too. I considered switching these locals from var to val since none is reassigned, but that would widen the change beyond naming, so I am not doing it here.

I thought about going further, for example moving the percentage calculation into a helper or pulling the bundles into the navigate call directly. Either would change the code's shape and make it harder to review as a pure rename. Keeping the work to local identifiers means every name change stays inside one function body, and the compiler will catch any reference I miss.

Nothing outside these functions should need to change. Every renamed identifier is a local variable, so no other file, layout or navigation graph can reference it. The names that the receiving fragments read are the bundle keys, not the local variable names, and those keys are not touched. Inside each branch I need to update every use: for the percentage that is the two assignments in the if/else and both PieEntry constructors; for the date that is the add call and the maxDate assignment; for the bundles it is the single navigate argument in each branch.

Since behaviour does not change, the check is that the project compiles and the screen acts the same as before. The pie chart should still show 0 when either count is zero and the correct split otherwise. The birthday picker should still refuse dates after today. Each of the four navigation taps should still arrive with the same arguments.